The Contains glyph's outline code wraps several already-float expressions in redundant (float) casts, such as w*0.2754f and w/2.0f. This clutters the geometry setup and makes it look as if a conversion is happening. The code should read cleanly with identical float results and an identical drawn shape.

In Contains, r2 is a Rectangle2D.Float, so r2.width and r2.height are floats. Every operand in w2, w3, w4, h2, h3 and h4 is either one of those fields, a float literal with the f suffix, or another float local. Each expression is therefore already float, and the (float) casts do nothing. They are noise, and they hint at a narrowing from double that never happens. I'll drop the casts and leave the arithmetic and the order of operations alone. This is purely a readability cleanup.

I need to make sure no literal lacks the f suffix. If one did, Java would promote the expression to double, and without the cast it would not compile. The 0.2754f and 2.0f literals both have the suffix, so the code compiles and gives bit-identical values. Other glyph classes probably carry the same pattern and may deserve the same tidy-up, which is worth a look. A test, if any, should check that the path from moveTo and the curveTo calls keeps the same bounds and control points.